The exercise resolution screen no longer compiles against the current shared base classes. BaseActivity now asks subclasses for their layout through a function, not an overridden property. TestQuesAdapter now exposes the current question as a settable property rather than through a setter method. The screen should build and behave as before, like the other activities being brought in line.

ExerciseResolution currently supplies its layout by overriding a `layoutId` property whose getter returns R.layout.exercise_topic_resolution. When it shows a question's answer, it calls `listAdapter.setCurrentItem(...)` with the current entry of questionList, using `currentIndex - 1` because currentIndex counts from 1. BaseActivity and TestQuesAdapter have both changed shape. The layout now comes from an overridable `getLayoutId()` function, and the adapter keeps the current question in a `data_reso` property. The old override and the old call both break.

I'll make the smallest edit that fits. I override `getLayoutId()` to return the same layout, and I assign `questionList[currentIndex - 1]` to `data_reso`. The index, the `setList(optionList)` call and the visibility toggles stay as they are. I'm not adding a compatibility shim in the base class or the adapter, because ExerciseQues, WorkType, WorkTypeImg and TestQues1 are being moved to the same forms. The `data_reso` name is unclear, but I use it as the adapter defines it. A check should confirm that the page inflates its layout and that the resolution view still marks the correct option.